The application reference held by the PL161 delegate is loosely typed, so every use has to cast it to CoreLinkApplication. The same cast-heavy pattern also appears in the OMS cache and the locator listeners. We want these references typed properly so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Right now, every access through `appRef.get()` in `PL161Delegate` is wrapped in a `(CoreLinkApplication)` cast. That covers the `SCAN_OFF` check that reads `getBgScanEnabled()` and `component()`, which fetches `getSSComponent()`. The cast is needed because the weak reference is probably declared with a wider or raw type. So each caller has to know the real type, and a wrong assignment would only fail at runtime. I'll declare the reference as a weak reference to `CoreLinkApplication` and drop the casts. I could instead push the cast into one helper, since `component()` already exists, but that still hides an unchecked cast. Typing the field lets the compiler do the work. Nothing else changes: the null-check on `str`, the `scanStarted` flag, and sending `STOP_SCAN_PL161` stay as they are.

Other classes depend on this. `PL161DataListener` and `LocatorUpdateCallback` reach through `delegate.appRef`, so their casts go too. `OmsCache` has its own `appRef` and gets the same treatment. Its `(CatAssetModel)` casts on map lookups, and the `(PL161DataModel)` cast on the work-tool map, can only go if those maps are generically typed. That still needs checking. A test should confirm the code compiles without the casts. It should also check that a `SCAN_OFF` arriving after `SCAN_ON`, with background scanning disabled, still sends the stop command and resets `scanStarted`.